The wheel picker in AddNumberActivity sets its selected and unselected text colours with raw hex literals, so a reader has to decode ARGB by hand to tell that they mean opaque green and red. Those colours should be stated by name, in the same way as the other activities that share this picker setup.

Right now AddNumberActivity passes 0xFF00FF00 to setSelectedTextColor and 0xFFFF0000 to setUnSelectedTextColor. The Chinese comments beside them only say "selected colour" and "unselected colour", not which colour each one is. I want to replace the two literals with Color.GREEN and Color.RED from android.graphics.Color and add that import. android.graphics.Color defines those constants as exactly those opaque ARGB values, so nothing on screen changes. This is a readability fix only.

I could instead move the colours into colors.xml and resolve them through getResources(). That adds indirection and a Context lookup for two fixed colours, and the sibling activities (AddSchoolsActivity, ParentommunicationShowActivity, ModifyLoveNumberActivity) are being moved to the same Color constants, so I'll keep all four consistent. A test only needs to pin down that the picker still shows green for the selected item and red for the others.